The upload progress multipart request body does not build. It writes the multipart framing (the "--" dashes, CRLF line breaks and ": " header separators) by reaching into OkHttp's MultipartBody for those byte constants, but MultipartBody keeps them private. Any code that wraps a multipart upload to report progress therefore cannot compile. The wrapper should compile again and keep producing exactly the bytes a plain MultipartBody would send, so servers see the same request. The length it reports up front should also still match what it actually writes.

The wrapper walks the parts of the wrapped MultipartBody, and one routine serves two modes. When countBytes is set, it writes the framing into a buffer to measure the content length. Otherwise it writes to the real sink. For each part it writes "--", the boundary and a CRLF, then each header as name, ": ", value and CRLF. It then adds Content-Type and Content-Length lines when known, a blank CRLF, the body and a trailing CRLF. It finishes with "--", boundary, "--" and CRLF. Every one of those separators is currently taken from MultipartBody.DASHDASH, MultipartBody.CRLF and MultipartBody.COLONSPACE. Those fields are private in OkHttp's MultipartBody, so the class cannot compile.

I could switch each call to writeUtf8 with literal strings, or reach the private fields by reflection. Reflection is fragile and pointless for three two-byte values. Literal strings scattered across a dozen call sites would make a slip between "\r\n" and "\n" easy to miss. The smallest change is three private static final byte arrays in this class, named like the originals: COLONSPACE as ':' and ' ', CRLF as '\r' and '\n', DASHDASH as '-' and '-'. Then each call site only drops the MultipartBody prefix. A short comment will explain why the class keeps its own copies.

Nothing about the control flow changes. The early return of -1 when a part's length is unknown in counting mode stays as it is. So does the rule that body bytes are added as declared lengths, not written into the counting buffer, and the closing delimiter still goes out once even with no parts. What matters is that the bytes are identical in both modes. The measured contentLength and the streamed output then agree, and the result matches what MultipartBody itself would emit. The new interceptor that swaps in this class for tagged multipart requests depends on that.

A test should build a MultipartBody with a few parts, some with headers and some with only a content type, and write it to a buffer. It should then write the progress wrapper around the same body to another buffer and assert the bytes are equal. It should also check that the wrapper's contentLength equals the number of bytes written, and that a part with unknown length makes contentLength return -1. An empty-parts case would pin the lone closing delimiter.